The game should keep the player's sound choice across restarts and take its music track names from the settings file it ships with. Choosing the first menu entry, or coming back to a started game, should resume the saved game instead of just reopening the menu.

Right now `loadMusic` checks `Config.musicEnabled` and builds the track path from `Config.path("game")`. Both index 0 in the item handler and the started-game branch call `gameDialog.openMenu()`, so the player gets sent back to a menu instead of their progress. I'm reworking settings into one class. It reads "key=value" lines from a settings resource and keeps the sound choice in a record store. Music counts as available when that resource names both tracks. Given that, `loadMusic` should test `musicOn` and take the file name from `getString("game")`, with no separate path lookup. The two menu-opening calls become `loadSavedGame()`.

One thing needs a look. `musicOn` is only set inside `load()`, so it stays false until `load()` has run once. I need to confirm that `load()` is called before `loadMusic` runs.

A test on the headless phone should:
- set the sound choice and check it survives `restart()`, since the record stores are kept between runs;
- check that picking the first entry continues the saved game.